The sort-textbook selector reports the chosen textbook to its caller as possibly null, so every caller has to null-check or guard against a missing textbook. The callback should always deliver a real textbook, so that callers can rely on having one.

Today SortTextBookSelector takes a callBack typed as (ChooseTextbookBean?, String) -> Unit. The selector is built from a FragmentActivity, a parent ViewGroup and an optional preTextbook. Because the callback's bean is nullable, callers have to decide what a null means. In practice that null probably only stands for "nothing picked", which is a state the caller should never have to handle. I plan to make the callback's first parameter non-null. The compiler will then force each place inside the selector that invokes callBack to supply an actual bean. Any path that currently passes null, or passes preTextbook straight through while it is still null, has to either build a bean or skip the callback. I still need to check each of those paths.

preTextbook itself stays nullable, since having no previous selection is a legitimate start. The class also needs com.xh.gqstu.R, probably for layout or string resources it references. Callers of SortTextBookSelector can drop their null handling, but need not: a lambda that declares a nullable bean still fits the non-null callback type. A test should pin down that completing a selection with no preTextbook still delivers a non-null bean, or delivers no callback at all, and never crashes.